Several places each work out a file's extension their own way, and they don't quite agree. For example, the view intent treats a name with no dot differently. Sorting folders by type, type detection and opening files should share one definition so they behave the same.

Right now FolderLoadTask has its own private getExtension. It takes the text after the last dot of the item's name, lower-cased with Locale.ROOT, or "" when there is no dot. FileTypes.getType inlines similar logic but also ignores a dot that comes before the last '/'. StorageUtils.getViewIntent just takes the substring after lastIndexOf('.'), so a name without a dot yields the whole name as the "extension". Those copies drift apart. FileTypes already owns the extension table and the slash check, so I'm moving the rule there as a public getExtension(String) and having every caller use it. The alternative is patching each private copy, which would just keep three definitions around.

In FolderLoadTask, sort code 6 should call FileTypes.getExtension on each name and still fall back to compareToIgnoreCase on the name. The private helper and the Locale import then go away. A name has no slash, so the slash check changes nothing here. A test should pin down the edge cases. Names with no dot sort as "" ahead of the rest. "Photo.JPG" and "a.jpg" group together. A trailing dot gives "". ".nomedia" gives "nomedia".